In the assign-quiz window, opened from the distributors selection with ASSIGN_QUIZ, the two quiz lists in the middle do not fill the space. The distributor's current quizzes stay pinned to the top and the list of quizzes to add stays pinned to the bottom, each at its preferred height. Any extra height is left as an empty gap between them. In a larger window, such as 1200 x 700, the lists should grow to use the height and sit one above the other. This makes the form easier to use.

Today AssignQuizForm puts northWidget and southWidget into a center panel that uses BorderLayout, in the NORTH and SOUTH slots. There is no CENTER child, so each list keeps its preferred height and the leftover space stays empty between them. The code comment already says so. The sideWidget on the WEST and the center panel's place in the content panel are fine and stay as they are.

I can think of two fixes. I could put one list in CENTER so that it takes all the slack, but then the other list stays small. I prefer a GridLayout of two rows and one column, so the two lists share the height equally, one above the other. The order is the same as the order they are added: north first, then south. I keep setting the background from the content panel. I also replace the old comment with one that describes the new split.

In the GUI test I extend the assign step. I size the form's content panel to 1200 x 700 and lay it out recursively, since the panel is never shown, so doLayout has to walk every container. Then I take each widget's component bounds and convert them into content-panel coordinates. The assertion pins two things: the north list ends at or above where the south list starts, and the south list ends within the 700 height. The existing data checks, the selection of quiz 15002 and ADDQUIZ then run as before. This stops a layout change from overlapping the lists or pushing the bottom one out of view.